The User class's toString output includes the user's PIN code in plain text, so any log line or debug dump of a user exposes the PIN. The string should still show whether a PIN is set, but never reveal its value.

Right now toString in User concatenates many of its fields, including pinCode, straight into the string. Anything that logs a User or prints it in a debugger therefore writes the actual PIN. That leaks a credential into logs, which is the problem to fix.

I want to keep the pinCode key in the output, because knowing whether a PIN is configured is useful when diagnosing. So when pinCode is non-null I print a fixed mask, "****", and when it is null I print "null". The mask has a constant length so the PIN's length isn't revealed either. I could drop the field entirely, but that loses that diagnostic hint.

The other fields stay unchanged. Other places that might print the PIN, such as serializers, still need a separate check. A test should build a User with a known PIN and assert the PIN text never appears in toString while "pinCode=****" does. It should also check that a null PIN still renders as "pinCode=null".